Now that camera capture and the update installer hand out FileProvider content URIs, tests that reach that code can fail depending on which tests ran earlier. Each test should resolve FileProvider URIs against its own storage directories, so results don't depend on test order.

FileProvider keeps its path strategies in a private static map, sCache, keyed by authority. The first lookup resolves the configured roots to absolute directories and caches them for the rest of the JVM. Under the test runner, each test probably gets fresh app storage directories. So a second test that calls getUriForFile still uses the first test's roots. The file it passes, under the new test's directory, then matches no root, and the call probably throws instead of returning a content URI. The camera chooser test now checks for the "content" scheme, so it is exposed to this whenever another FileProvider test runs before it.

I'll clear that map in a @Before method on AppTestBase, so every subclass gets it without opting in. I'd rather not mock FileProvider, because the tests should exercise the real URI mapping. Reaching the map by reflection ties the tests to the field name sCache in androidx. If that name ever changes, getDeclaredField throws and every test fails loudly, which I prefer to a cache quietly going stale again. The tests run on one thread, so clearing the map outside FileProvider's own locking shouldn't matter.